SlotSync's comment and cursor handling are harder to follow than they need to be. The comment cross-references other code and spells out a remote-link condition at length. Its wording and code should state plainly what it does: a shown slot becomes the selected channel here and on the console, and stepping moves the console's selection.

Today, when a slot is shown, the method selects it in session.selection if it differs from the current channel. It then fetches cursor() into a local, checks it for null, and sets it to the slot with this as the sender when it differs. step() keeps a separate local for session.console.channels.length before the floorMod. I want the "is there a console cursor to follow" question asked by name, through isActive(), instead of by a null test on a temporary. I also want to fold the channel count into the floorMod call and shorten the class comment so it no longer points at another class.

This only holds if isActive() is true exactly when cursor() returns non-null. I need to confirm that before relying on it, because the new form calls cursor() twice and must never reach it while it is null. step() still calls cursor() with no guard, so its callers probably have to check isActive() first. That needs a look. A test should pin down three things. First, showing a slot while inactive changes only the local selection. Second, showing a slot while active updates the cursor once, with no set when it already matches. Third, stepping wraps at both ends of the channel list.